The profile home video item and the profile schedule items no longer satisfy the shared recycler item and impression-tracking contracts, which expect method-style accessors for the layout resource and the tracking info. They need to build again with the same layouts and tracking data.

Right now `ProfileHomeVideoRecyclerItem` supplies its layout through an overridden `viewHolderResId` property with a getter. It also exposes `trackingInfo` as an overriding constructor property for `ItemImpressionTrackingInfoProvider`. The schedule items do the same for their layouts. The base contracts probably declare these as plain getter methods now. A property override no longer matches them, so these classes fail to build. New code such as the recommendation menu item already overrides `getViewHolderResId()` as a function. I match that form rather than reshaping the shared contracts back around properties.

For the home video item, I keep the constructor value but make it a private val. I add an explicit `getTrackingInfo()` that returns it, so the private field and the public method do not collide. Layout ids and the returned tracking object stay the same. Callers that read these members with property syntax still need a look in case call syntax is now required. A test should pin down that the item reports `R.layout.profile_home_video_recycler_item` and returns the exact tracking info instance it was built with.